When the installer cannot add the XRay profile to the Minecraft launcher's launcher_profiles.json (for example because the file is missing), it still reports a successful install. The user believes XRay is set up, but the launcher has no profile for it. Such a failure should be reported as an error that names launcher_profiles.json.

Today addLauncherProfile opens launcher_profiles.json through a FileInputStream and wraps the whole read-modify-write in a try whose catch takes every Exception and ignores it. A missing file, a parse problem or a write failure all disappear, and the caller goes on to report success. The fix is to make the method declare IOException and stop swallowing. I/O failures then reach the caller, and a missing file surfaces as a FileNotFoundException carrying the file path. The only checked exception left inside is probably NoSuchAlgorithmException from MessageDigest, which I can't let through the new signature, so I wrap it in an IOException. Narrowing the catch is better than logging inside it, because the caller already has the error path that shows a message to the user. That path still needs a look to confirm the message includes the exception text.

Nearby, the launchwrapper extraction never closes the ZipFile. I'll add zip to the same try-with-resources as the channel so it gets closed.

A test should delete launcher_profiles.json, run an install and assert that the result is not "successfully" and that the error mentions launcher_profiles.json.